The inset-handling code in this package uses a local `Insets2` type instead of the AndroidX `Insets` class. Insets code should use AndroidX `Insets` and `WindowInsetsCompat` directly, so the value types match what the androidx APIs expect and nothing duplicates them.

Right now `InsetsPaddingListener.onApplyWindowInsets` stores the result of `insets.mImpl.f(647)` in an `Insets2` local. It then reads `left`, `top` and `right` from that value to pad the first view, keeping that view's stored start, end and bottom padding. The file imports only `android.view.View`, so `WindowInsetsCompat` and the inset type resolve from inside the package. I want the local typed as `androidx.core.graphics.Insets`, with `WindowInsetsCompat` imported from `androidx.core.view`. The padding arithmetic stays the same.

This only works if every producer and consumer moves together. That covers the `getInsets` overrides in the compat impl classes, the `bindItem` signatures, the stable and system-window inset setters, and comparisons against `NONE`. Several other listeners read fields such as `d` and `b`, or call `toPlatformInsets()` and `toValue()`. Those members still need a check against the AndroidX class, and so does whether `mImpl.f` now returns it. Compiling the whole module is the real test. A small check that a fixed set of system insets produces the expected padding would pin the behaviour down.